The multi-prize detail screen's result callback no longer matches the project's shared success result type or the prize's web-view flag. It needs to recognise a successful result again. Success should open the prize URL, or clear the max-photo flag when it is set.

Right now the callback in MultiPrizeActions casts the incoming object to LogResult<*, *>. It then tests `res is LogResult.Success` in two branches. When isMaxPhoto is false it opens the prize URL, passing `b.tour?.prize?.isWebView()`. When isMaxPhoto is true it clears the flag before the animation. Other screens now test results against a top-level `Success<*>`, as DetailActivity does with ApiResult. The nested LogResult.Success check no longer matches what the rest of the code uses. The prize's web-view flag also appears to be a property now, not a method.

I'll import result.Success and test `res is Success<*>` in both branches. I'll read `isWebView` as a property. I'm keeping the branch logic and the early clearing of isMaxPhoto exactly as they are. The cast to LogResult stays. I should confirm that Success really is a subtype of that type, so the check can still match. A test should pin down both cases. A success with isMaxPhoto false calls openPrizeUrl with the URL and the web-view flag. A success with it true sets isMaxPhoto to false.